When a touch gesture on the joystick is cancelled, for example because a parent view intercepts it, the knob stays where it was and listeners never learn that input stopped. A cancelled gesture should behave like a finger lift: the knob snaps back and the stop callback fires. Separately, omitting the center size attribute in XML should not collapse the knob to zero size.

Right now the touch handler's ACTION_CANCEL case falls through to default and does nothing. Any consumer driving motion from joystick callbacks keeps receiving a stale direction after a cancel, and the knob stays stuck off-center. The cancel case should do the same thing the release path does: call reset() and, if listener is not null, call listener.onJoystickStop(). Then it should break. I'm handling it in its own case rather than merging it with the up case, so that any other work the up path might do stays out of the cancel path. Worth checking that reset() is fine to call when no drag has started. A test should send a down, a move, then a cancel, and assert that the knob is back at center and onJoystickStop fired exactly once.

In initView, jv_centerSize falls back to 0 when the attribute is missing, which wipes out whatever smallCircleWidth and smallCircleHeight already hold. I'll pass the current field values as defaults. I also need to confirm those fields are set before initView runs. The background resource lookup currently falls back to -1. I'll use 0 instead, since 0 is the usual "no resource" sentinel. The code that later checks backgroudImgId probably needs a look so it treats 0 as absent.